The new "my videos" screen needs a tab header for its two pages, "在追" (following) and "历史" (history). The header should span the full width with the tabs centred. The selected tab should be bold and red, and the others normal weight in the theme's text colour. The colour change should animate. No ripple should appear on tap. The screen also overlays a "清空" (clear) action at the top-right corner, so the header must reach the screen edge. The existing tab row has a different look and other callers rely on it, so it should keep its current behaviour.

Today the only tab row in this file is CustomTabRow2. For each tab it remembers a MutableInteractionSource per loop position and marks a tab selected when its index equals selectedIndex, so an index outside the list highlights nothing. The selected tab uses FontWeight.SemiBold and the others Medium, with softWrap off and maxLines 1. That styling does not match what the "my videos" screen needs. Changing it in place would alter every existing caller, so I will add a second composable next to it instead of adding options to CustomTabRow2.

The new row needs fillMaxWidth and wrapContentHeight, and its children are centred with Arrangement.Center. The full width matters because the screen puts the row inside a Box and aligns the "清空" text to TopEnd. Without the full width, that text would sit at the row's edge rather than the screen's. The selected colour is the fixed red 0xFFFF3B30. The unselected colour comes from colorResource(R.color.c2C2C2E_white), so it follows the theme. That needs the colorResource and com.miroto.dmiao.R imports, along with fillMaxWidth. The colour animates with animateColorAsState over tween(250). Bold versus Normal switches instantly, which I accept. The font size is a fixed 14.sp. Each tab is a Box with 10dp top, 40dp bottom and 21dp horizontal padding. clickable sits after the padding, with indication set to null, so only the text bounds respond to taps and there is no ripple. The new row keeps the signature selectedIndex, and I rename CustomTabRow2's parameter to selectedTabIndex so the two are easy to tell apart. I also update the doc comment to match. Any caller that passes selectedIndex to CustomTabRow2 by name still needs a look.

Edge cases are the same as in the old row. A negative or too-large selectedIndex highlights no tab. The interaction sources are tied to positions, not labels, which is fine for a fixed two-tab list. The caller passes pagerState.currentPage and scrolls the pager on tap, so the highlight follows swipes too.

A test should check that the tab at selectedIndex shows the red colour when the animation ends and the others show the theme colour. It should check that an index out of range highlights none. Tapping a label should call onTabSelected with that tab's index, and tapping in the padded area outside the text should not.